When a movie list comes back empty, the error screen is supposed to replace the current content, but ShowEmptyErrorRunnable builds and commits its fragment transaction through opaque, non-public calls. Rewrite it against the public fragment API so it stays readable and maintainable.

Right now ShowEmptyErrorRunnable sets the message on an ErrorFragment and turns on useAltPresenter. It then constructs a BackStackRecord directly from the FragmentManager and calls e(16908290, errorFragment, null) followed by h(). From how this pattern is used elsewhere, those one-letter methods are probably replace and commit. Constructing BackStackRecord ourselves leans on library internals, and the names e and h say nothing to a reader. The sibling runnables, ShowMovieListRunnable and MovieDetailsErrorRunnable, are being moved to the public FragmentTransaction API in the same way, so this one should match them.

The plan is to get the transaction from manager.beginTransaction(), call replace with the same container id 16908290 and a null tag, and then commit(). The container id stays numeric so behaviour does not change, though android.R.id.content would read better. No addToBackStack call goes in, because the current code has no step of that kind here. The surrounding catch-all also stays, so a commit that fails after state is saved is still swallowed. A test should check that the error fragment ends up in the content container, that its message is set, and that the back stack does not grow.